PaymentMethodDelegate and the other list delegates declare their click callback with unclear Kotlin type names, `a0` and `p`, instead of the standard `Unit` and `Function2`. The list UI code should use the standard function types consistently, so it reads clearly and matches the rest of the list code.

Today `createViewHolder` and the `PaymentMethodViewHolder` constructor type the action callback as `p<? super ClickAction, ? super Integer, a0>`, imported from `kotlin.i0.c.p` and `kotlin.a0`. These names are unclear and mean nothing to a reader. The sibling delegates (`SectionHeaderLargeDelegate`, `AccountBannerDelegate`, `ActionSectionHeaderDelegate`), `ListBinder` and `DefaultItemClickListener` are moving to `Function2<..., Unit>` and `Unit.INSTANCE`, and `LocationHelper` to `Function1`. I do the same here. The override signature has to match whatever `AbstractListItem.createViewHolder` and the `ListViewHolder` constructor declare, so I swap the type in both places and keep the `? super` variance exactly as it is.

I leave the `kotlin.i0.d.k` null-check helper alone. Its `k.e` calls and the `"parent"` and `"adapter"` messages stay the same, though it still needs a look later. The base classes probably change alongside this, and that is worth confirming. A test should check that the project compiles and that a click on a payment-method row still reaches the callback with the right `ClickAction` and id.